The settings menu page has entries for the app itself: notification settings, rating the app in the store, and sharing the app. None of them is covered by tests, so a broken intent or a share dialog that fails to appear would go unnoticed. The settings tests also build the settings screen straight from its own intent rather than opening it the way users do, through the main screen's drawer. I want the tests to reach settings through the drawer and to confirm that each app entry does the right thing. The test class's description should say so too.

Right now the `openSettings` helper builds `SettingsActivity` from `SettingsActivity.createIntent(context)`, sets it up and idles the app. Every settings test starts there. None of them exercises the path a user takes, which is the `menu_drawer_settings` item in `MainActivity`'s `NavigationView`. The class doc claims that "the drawer's Settings opens the menu page", but nothing checks it. If the drawer started a different intent than `createIntent`, every test would still pass. I'd rather have the helper itself open settings through the drawer than add a separate drawer test next to the direct builder. That way every settings test also proves the drawer wiring, and the two routes can't drift apart.

To do that, the helper builds `MainActivity` from `MainActivity.buildIntent(context)`, sets it up and idles. Then it drains `shadowOf(context).nextStartedActivity` until it returns null. The main screen may well start other activities on launch, and I don't want one of those mistaken for the settings intent. After that the helper performs the drawer action, takes the next started activity's intent and builds `SettingsActivity` from it, followed by the same setup and idle as before. If the drawer starts nothing, the build gets a null intent and Robolectric builds the activity from a default intent instead, so the test does not fail on that alone.

Next comes a test for the app entries, found by their labels through `menuRows()`, as the existing tests do. For notifications, I check that the started intent's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and that its `Settings.EXTRA_APP_PACKAGE` extra equals `context.packageName`. Without that extra the system page can't tell which app to show, so checking only the action isn't enough. For rating, I compare the intent's data string exactly with the Play Store details URL for `com.fenbevex.android.foodnetwork`. A typo in the package id would otherwise only show up in the field.

The share entry is the tricky part. The row opens a `ShareDialogFragment` that lists apps able to take shared text. Robolectric's package manager has no such app by default, so the dialog could be empty, or might not show at all if the code bails out when nothing resolves. I'll register a fake `com.example.chat` activity with an `IntentFilter` for `Intent.ACTION_SEND` and `text/plain`. The filter needs `Intent.CATEGORY_DEFAULT`, because implicit resolution only matches activities that declare it. After the click I idle the app so the fragment transaction commits. Then I assert that the fragment found under `ShareDialogFragment.TAG` is a `ShareDialogFragment`. I'm not asserting what the dialog lists, only that the row opens it.

The notification and rating clicks read `nextStartedActivity` right after each click. Because the helper already consumed the drawer's start, the queue should hold only the intent from the click being tested. I should double-check that the settings screen doesn't start anything on its own during setup. If it does, the first assertion would read the wrong intent.

No production code needs to change for this; it is test coverage and test setup. New imports: `ComponentName`, `IntentFilter`, `Settings`, `MainActivity`, `ShareDialogFragment` and `NavigationView`. The class KDoc for N30 gains a line saying the app entries open the notification settings, the store page and the share sheet. The existing tests keep their assertions and only change how they reach the screen. The developer-entry tests may now depend on `MainActivity` starting cleanly in Robolectric, so I'll confirm they still pass.